The serializer classes declare their lazily built child serializers through a project-local wrapper and its `lazyOf` helper, with an array type that differs from class to class. They should use Kotlin's standard `Lazy` directly and consistently, so the arrays match what kotlinx.serialization expects.

Today `NetworkTag.childSerializers` is typed as `LazyValue[]`. Its only non-null slot, the sixth one for `linkType`, comes from `unnamed.LazyAdapter.lazyOf` in `LazyThreadSafetyMode.PUBLICATION` with a `SerializerInitializer(21)` factory. Other classes use the same helper, but their declared element types vary: some use `LazyValue`, `NetworkWatchSeason` uses an unclear `ay5`, and `MovieThumbnail2` and `IconInfo` already say `Lazy`. That mismatch is the problem. I want every one of them to be a `kotlin.Lazy[]` filled by `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same factory, so semantics don't change. Racing first reads may each build a serializer, but all callers see one published value.

Here I import `kotlin.Lazy`, retype the array, and swap the call. The five leading nulls stay in place, so the indices still line up with the fields. The same edit goes into every class that builds child serializers this way, including static-initializer forms like `Episode` and `NetworkMenu.$childSerializers`. After that, whether `LazyAdapter` and `LazyValue` still have callers needs a check. A test should check that index 5 resolves to the `LinkTypeDto` serializer, that the other indices are null, and that repeated `getValue` calls return the same instance.